Several station behaviours are wrong when nobody is around. First, a swarm station in a dimension with no player in it stops working. Its forced chunk is loaded but does not tick, so the station never lights and never runs. Second, a station forgets which silo it is attached to after a save and load. Third, a rename request for a far-off position can load that chunk just to look for a station. Stations should keep running on their own, keep their silo link across reloads, and renames should never pull in chunks. Tests should cover all three.

Right now StationChunks has the controller hold the station's chunks with the ticking flag set to false. That keeps them loaded, but a block entity in a non-ticking chunk does not run its tick. In the overworld the test player is nearby, so its chunks tick anyway and everything looks fine. In the nether nothing does, so a station placed there with energy and switched on probably never flips LIT. The fix is to make the hold a ticking one. That matches what the station hold is for: the station and its block entities should work with no player near. Holding a wider radius or relying on player tickets would miss that point.

The silo link is a plain field, siloPos, that saveAdditional never writes. I'll store it under a "silo" key with BlockPos.CODEC only when it is non-null. On load I'll read it back, falling back to null. That way a station with no silo still round-trips cleanly. The existing save/load test already builds a station, saves it and loads it into a fresh SwarmStationBlockEntity. I'll attach a silo at a fixed position before saving and assert that loaded.siloPos() matches.

The rename handler goes straight to level.getBlockEntity(payload.pos()). For an unloaded position that can load the chunk, and any client can send such a position. Checking level.isLoaded first drops those requests. The existing distance and validity checks stay as they are. The test sends a rename for a far-away position and asserts the level still reports it as not loaded afterwards.

For the nether case, the test places a station at the same position in start.nether, gives it 7,000 energy, enables it, ticks once and asserts LIT. No player is in the nether, so only the station's own hold can make that pass. Related work lands alongside: drones save their mining progress, and a silo that breaks apart closes its hatches. Those are covered by their own tests.